When the player agrees to the privacy policy, SDK start-up makes a second report-manager call with a null handler next to the server switch request. Start-up should ask the server once and let that answer alone turn on the ads, with nothing running twice.

Right now `init` stores the activity and passes a `SwitchCallback` to `ReportManager.O000000o`. It then calls the two-argument `ReportManager.O000000o(activity, (Handler) null)` before posting `SdkInitTask` to the UI thread. What that second call does inside ReportManager still needs a look. Judging by the doc comment's plural "switches", it probably starts another switch-style request, one whose result has nowhere to go because the handler is null. I will drop that call and keep the callback-based one, since only the callback path can act on the server's answer. I will then delete the now-unused `Handler` import and change the comment to the singular "switch". It may be cleaner to fix the two-argument overload itself, but that overload needs checking first.

The test should stop calling `switchCallback.call()` by hand. The mock server should return `{"ads":true}`, and the test should poll until `adResult` appears, which proves the real server switch drives the icon ad load. `ReportManager.initialized`, the OAID, the stored activity and the exit-confirm flag all need resetting between tests. Back-press handling should be covered for both a cancelled exit and a confirmed exit.